The password change form's binding class has no way to inflate its own layout, so every fragment that uses it has to wire up inflation by hand. It should create itself from a layout inflater, like the other binding classes in the app, so setup stays uniform.

PasswordChangeBaseBinding is an abstract ViewDataBinding. Its constructor takes the current, new and confirm password inputs and their layouts and stores them, and no view model is bound. What it lacks is any static way to build an instance from a layout, so callers have to reach into DataBindingUtil themselves and pick the right layout id each time. The sibling binding classes in this package get the same fix: a static inflate taking an inflater, a parent and an attach flag.

I'll add the same static inflate here. It delegates to DataBindingUtil.inflate with R.layout.fragment_change_password and passes parent and attachToParent through unchanged, so a null parent is DataBindingUtil's concern. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm not hand-building the views, because the concrete subclass still does that. Callers that currently inflate manually probably need a look. A test should check that inflate returns a non-null binding and that its password field references are populated.